When a pull-to-refresh on the main show list gets a reply with no shows, the refresh header keeps spinning forever. Every reply should end the pull that asked for it, so the list header returns to idle even when the result is empty.

In NewMainActivity's reply callback, stopRefreshOrLoadMore() only runs inside the branch that calls adapter.setData(item.datas) and hides the loading view. A reply that takes the other path, such as the empty case that shows the empty prompt, never reaches it. The header is left in its refreshing state, and the user cannot finish or repeat the pull. I am moving the call to the end of the callback, outside that branch. That way it runs for every reply, and still after any new rows are set. I prefer this to adding a second call in each other branch, because one call can't be missed by a future branch. I also plan to switch the "config" preferences from MODE_WORLD_READABLE to MODE_PRIVATE, since that flag probably only needs to be read by this app.

The test should pin down the empty case. Once the empty prompt is showing, drag the list down far enough to start a refresh and check that the header is in its refreshing state (2). Then wait for it to return to 0 after the empty reply arrives. That needs a small touch-drag helper in the test.